The list-merge helper used across our view models takes an update callback where the existing item is an implicit receiver and the incoming item is `it`. At call sites like `{ changeTo(it) }` inside a view model that has its own `changeTo`, it is hard to tell which object is being updated, and a wrong resolution would quietly update the parent. I want the callback to name both the existing item and the incoming one explicitly. Every caller should be updated, and the merge results should not change.

Today `transferTo` takes a matcher and an update block. Callers write `{ changeTo(it) }` or `{ changeToBase(it) }`, which suggests the block probably runs with the existing list item as receiver and the new item as its argument. Inside `GoodScreenViewModel`, which has its own `changeTo`, the call `{ changeTo(it) }` for `images` and `cardTags` is only correct because the implicit receiver shadows the outer one. Reading it, you cannot tell which object gets updated. The same ambiguity shows up in `PersonalAreaScreenViewModel`, where a bare `second` refers to the existing Pair. I'll change the helper so the callback receives the existing item and the new item as two plain parameters. I'm not adding a separate overload, because keeping two styles would leave the ambiguous form in use.

In this file, `images` and `cardTags` become `{ source, target -> source.changeTo(target) }`. The `dashes` transfers in `changeToImpl`, in the setup that builds `IndexViewModel` entries, and in `updateImages` currently pass an empty `{ }`. With two parameters that no longer type-checks, so they become `{ _, _ -> }`. Because that is a signature change, every caller across the project has to be converted, including trailing-lambda forms and the no-op ones. The compiler should flag any I miss.

Behaviour should not change: matched items keep their instance and receive the new data, and unmatched ones are added or dropped as before. A test should check that after `updateImages` a matched image keeps its instance and carries the target's data. It should also check that the dash count and `hasPager` still follow the new image count. It should confirm that no-op callbacks leave matched items untouched.